Opening favorite settings from the dashboard currently requires a Payment object, so a saved favorite with no payment attached cannot be opened there. Passing "no payment" should be allowed, with the favorite identified by its userFavoriteId alone. Otherwise these favorites cannot be reached, or callers must invent a placeholder payment just to satisfy the navigation call.

In DashboardFragmentDirections, the route to favorite settings takes a Payment and a long userFavoriteId. The payment is marked @NonNull in four places: the actionMainDashboardToFavoriteSettings factory, the ActionMainDashboardToFavoriteSettings constructor, setPayment, and getPayment. The values go into a plain HashMap, which accepts null at runtime, so the real barrier is the annotation contract. Kotlin callers see Payment as a non-null type and cannot pass null at all. I'll switch all four to @Nullable and import androidx.annotation.Nullable. Changing only the factory and constructor would leave the setter refusing null and the getter promising a non-null value it may not have. I'm not adding an empty or dummy Payment instead. A placeholder hides the missing case from the receiving screen and could end up treated as a real payment.

The receiving side has to agree. The payment argument in the navigation graph probably needs to be declared nullable, and the favorite settings screen must cope with a null payment by relying on userFavoriteId. How a null payment is written into the outgoing Bundle still needs a look. userFavoriteId stays a required long. A test should navigate from the dashboard with a null payment and check that the destination opens, gets null for the payment, and gets the correct userFavoriteId. A second case with a real payment should confirm that value still arrives unchanged.